The error handling in the client management GUI uses bare magic numbers. Every catch block passes a literal 0 as the popup type to ClientDialog.showPopup and a literal 500 as the severity to LoggingHelper.logThrowable. ClientDialog.showPopup does the same thing with a local -1 for the dialog's option type. A reader cannot tell what these numbers mean without looking up Swing and SAP logging internals, and the code breaks silently if those values ever differ. Please make these calls say what they mean, so the code reads clearly and stays correct. Behaviour should not change.

Right now every protected helper in ClientManagementGui that talks to the service catches its exception the same way. These are getLastSendInfo, getConfigParams, hasValidConnectParams, getGenerationParams, setConfigParams, performRoleMapping, doCollect, validateCimClient, deleteHttpParams, deleteClientParams and one more. Each catch shows a localized message through ClientDialog.showPopup(frame, message, 0) and then calls LoggingHelper.logThrowable(500, CATEGORY, LOCATION, method, e). The 0 is meant as "error popup" and the 500 as "error severity", but nothing in the code says so. Someone maintaining it has to know that JOptionPane.ERROR_MESSAGE is 0 and that the SAP logging error level is 500.

The fix is to use the named constants, and they are already in the libraries. JOptionPane.ERROR_MESSAGE is the Swing constant whose value is 0. showPopup itself already checks popupType against JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE, so passing the constant matches what that method checks for. For the log level, com.sap.tc.logging.Severity.ERROR is the library's name for 500. That means I need imports for javax.swing.JOptionPane and com.sap.tc.logging.Severity in this class. I don't want to add local constants to this class. That would just be another layer of naming over values the libraries already name.

In ClientDialog.showPopup there is a local CLIENT_POPUP_SIZE = -1. The comment above it says it is the option type, DEFAULT_OPTION, and it is passed as the optionType argument of JOptionPane.showConfirmDialog. The name is misleading, because it has nothing to do with size. Swing defines DEFAULT_OPTION as -1, so I'll delete the local and its comment and pass JOptionPane.DEFAULT_OPTION directly. This belongs in the same change, because the whole point is that the popup path stops relying on raw integers.

Behaviour has to stay the same, so the values must match exactly. ERROR_MESSAGE is 0 and DEFAULT_OPTION is -1 in Swing. I'm fairly confident Severity.ERROR is 500 in the SAP logging API, but I'll check the version on our classpath before relying on that. Whatever logThrowable does with the int should then be unchanged. I also need to check LoggingHelper.logThrowable's signature. If it accepts an int, Severity.ERROR fits, because that constant is an int. If the method takes a type that an int cannot be converted to, the literal 500 would not have compiled in the first place.

The sld_5119 calls pass two parameters, "HTTP" or "CIM client" plus the exception text. They take the same treatment as the rest, and their message arguments are unchanged. In one catch, the logThrowable line is indented with a tab and the others are not. I'll leave the whitespace alone apart from the edited tokens. I'll also search the rest of the project for other showPopup callers that still pass a raw int, because they would still compile and work but would read just as poorly. I'm not going to chase those in this change unless they are trivial.

Testing this is mostly about equivalence. A unit test could assert that JOptionPane.ERROR_MESSAGE equals 0, that JOptionPane.DEFAULT_OPTION equals -1, and that Severity.ERROR equals 500, which pins down the assumption behind the refactor. A more useful test would trigger a failing service call with a stubbed ClientDialog or LoggingHelper. It would check that the popup is requested with the error type, that the throwable is logged at error severity, and that the method still returns its default rvalue. A manual check that an error dialog still appears with the error icon and a single OK button would confirm the showConfirmDialog arguments.